RotaryDept's equals and hashCode rely on helper classes from org.apache.a.a.a with unclear names (b_2, c, methods b and a). The code is hard to read and hard to build against. It should use the standard Apache Commons Lang builders and keep podId-only equality exactly as it is.

Right now hashCode returns new c().b(getPodId()).a(), and equals, after its early checks and the cast to RotaryDept, returns new b_2().b(this.getPodId(), rhs.getPodId()).a(). Both use only podId, which matches the class comment. The problem is that nobody can tell what c or b_2 are from their names. The same kind of cleanup runs through related code, where ECMessage.b_2 becomes MessageStatus and f.b_2 becomes ECSdk.ConnectState. I could hand-write the comparison instead, but switching to commons-lang3's HashCodeBuilder and EqualsBuilder keeps the same builder shape. That makes it a one-to-one swap of imports and calls, with no change in behaviour.

I still need to confirm that commons-lang3 is on the module's classpath. The early checks in equals and the podId mutability warning stay untouched. A null podId is an edge case: the builders accept nulls, so two null podIds compare equal. Tests should cover that case, plus matching podIds giving equal objects with equal hashes, and different podIds giving unequal objects.